In the CI/CD actions, the local variable that holds the per-project CicdNotificationService is named `console`. The name suggests a console view or output stream, but the object reports errors and creates error handlers. That misleads anyone reading ValidateCicdFileAction or ViewPipelineAction. The variable should carry a name that says what the object is, consistently in both actions, with no change in behaviour.

In ValidateCicdFileAction, the action fetches CicdNotificationService.getInstance for the project and stores it in a variable called `console`. It calls reportError on it when the tool window is missing. It calls reportError again, with a follow-up action, when GitlabProjectService returns no repo. It also calls createErrorHandler to build the raw Consumer handed to the background task. ViewPipelineAction does the same with a `var console`, for the missing tool window and for the handler. Nothing here writes to a console, so the name is simply wrong for the type. I rename it to `notificationService` to match the type it holds. A shorter name like `notifier` would be another choice, but it strays from the type name, and the comment in ViewPipelineAction already calls it the notification service.

This is a local rename only. The reportError and createErrorHandler calls keep their arguments, including the decoded strings, the null third argument and the raw Consumer type. Both actions change together so they stay consistent. I should search the project for any other `console` locals bound to CicdNotificationService. That search may turn up more; I haven't checked. No test can see a local name. The existing behaviour tests for a missing tool window, a missing repo and the handler path should still pass unchanged, and a compile of both files is the real check.